The framebuffer client leaks sockets. When a connection attempt fails, the retry loop opens a new channel without closing the failed one. The final cleanup closes the socket only if it ever connected. Every opened socket should be released, whether or not it connected.

Right now, when a connection attempt in the retry loop fails, FramebufferClient sleeps 500 ms and then goes around again, creating another socket. The one from the failed attempt is never closed, so repeated failures pile up open channels. The cleanup after the main try block has a related gap. It guards the close with sock.isConnected(), so a socket that was created but never connected is never closed. The comment there even says a "connected" socket is closed, which describes the bug as if it were intended.

My fix is to close sock, if it is non-null, inside the retry loop before the sleep. The catch there widens to InterruptedException or IOException, and either is ignored, since a failed close should not stop the retries. In the cleanup I drop the isConnected check so any non-null socket gets closed, and I update the comment to match. Closing an already-closed channel is probably harmless, but that needs a quick check for this socket type.

A test should force several failed connection attempts and then assert that every socket created was closed, including the last one, which never connected.